The binding class for the watermark edit dialog 118 refers to its layout by the bare number 2131558529 in both inflate overloads and in the deprecated bind. That number breaks silently whenever resource ids are renumbered. The class should refer to the layout by its resource name, so it always points at the dialog_watermark_edit_118 layout. Sibling binding classes need the same treatment.

Right now DialogWatermarkEdit118Binding passes the literal 2131558529 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The existing comment warns that all three must use the same layout id, or they build or look up bindings for different layouts. A hard-coded integer only matches the layout for as long as resource ids keep their current numbering. If another layout is added or removed, the number can point at some other layout, and nothing fails at compile time. The cast in bind would then break at runtime. So I want each call to use the named R.layout.dialog_watermark_edit_118. That means importing com.bririvik.markcamera.R. I am probably right that R.layout.dialog_watermark_edit_118 is the layout that 2131558529 currently resolves to, but I should confirm that in the generated R before swapping.

I change all three sites together, because the comment says that changing one alone splits them. The same pattern appears in ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and probably others. Each gets its own R import and its own layout name. A useful test inflates the dialog through the deprecated inflate overloads. It then calls bind on the root view and checks that both give a DialogWatermarkEdit118Binding without a cast failure.